Several classes call null-check helpers through the project's own NullChecks class instead of the standard Kotlin runtime intrinsics. That leaves an extra layer to maintain and lets names drift. One case is checkExpressionNotNull, which differs from the usual checkNotNullExpressionValue. All call sites should use the standard Kotlin null-check helpers so behaviour and naming stay consistent across the codebase.

In FOLanguageActivityUpdateUIClosure8 the prefs branch reads PrefsHolder.prefs. If the value is set, it writes ARG_KEY_SHOW_LFO as true. If it is null, it calls NullChecks.throwUninitializedProperty("prefs") and then throws null. I want that call to go to Intrinsics.throwUninitializedProperty with the same "prefs" argument. That means dropping the NullChecks import and importing kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because javac cannot tell that the helper never returns.

This is one piece of a sweep across the project. FOOnboardingActivity, ImageThreeActivity, AllDataList, DataIamgeList, ChannelInfluenceAppender and ConnectionBuilder get the same swap, and checkExpressionNotNull is renamed to checkNotNullExpressionValue along the way. Whether the NullChecks class itself can then be deleted depends on remaining callers, which I still need to grep for. I expect no change in behaviour, so a test only needs to check that an uninitialized prefs still throws with "prefs" in the message, and that an initialized prefs writes the flag.